The command dispatcher no longer lines up with the rest of the client. It imports a `Minecraft` class that is no longer the client entry point, and it reads the prefix setting through a string accessor that has been renamed. It needs to compile again, so that unknown commands still get the usual hint naming the configured prefix.

Right now CommandDispatcher imports unnamed.Minecraft. It then declares its static `minecraft` field with the fully qualified net.minecraft.client.jd type, but initialises it from Minecraft.P(). The code around it now imports jd directly; InputHandler's field, for example, is typed as jd. So I'll import net.minecraft.client.jd, type the field as jd, and fetch it with jd.P(). That keeps the type and the source of the instance the same thing. The fallback branch builds the "Unknown command" message from the "prefix" setting through getString(). Other callers now use getStringValue(), so I'll switch to that here.

The lookup itself, SettingsManager.getSetting(ModuleRegistry.modules, "prefix"), stays as it is, and so does the cF check. Other callers across the project probably still use the older accessor names (getBoolean, getInt) and need the same pass. A compile of the whole project is the real check. Past that, a test could feed an unrecognised command and confirm that the hint contains the configured prefix followed by "help".